The play/pause button field in SoundsFragment is named ivPLay, with a stray capital L. That does not match the view id it is bound to (ivPlay) or the camelCase naming used by the other fields. Every reader trips over it, and it is easy to mistype when working on the play toggle. It should be renamed to the conventional spelling everywhere it is used. Behaviour must stay exactly the same.

The fragment holds the play/pause ImageView in a field called ivPLay. It binds that field to R.id.ivPlay in onCreateView. In setListeners it flips the play flag and swaps the drawable between rounded_play and rounded_pause. Later the same field goes to PushDownAnim.setPushDownAnimTo together with llTimer and llMix. The capital L looks like a typo. It is inconsistent with the layout id and with gvSounds, llTimer and llMix, and anyone who writes ivPlay from the id gets a compile error. I am fixing the name itself rather than adding a comment or an alias. An alias would leave two names for one view.

This is a pure rename of a private field, so nothing outside the class can refer to it. The Java compiler will flag any use I miss. The uses are the declaration, the findViewById assignment, the click listener and its two setImageDrawable calls, and the push-down animation setup. The layout id and drawables stay as they are. Only this file is part of the change, but I should probably grep the project for ivPLay in case a similarly misspelled name appears elsewhere. No new test is needed beyond the build succeeding. A quick manual check that tapping the button still toggles the icon and starts or stops the enabled sounds confirms nothing shifted.